When the promotion screen is created, before any promotion fetch has completed, there is no promotion response yet. The presenter still processes this empty state and passes nothing to the common response handling. Before the first fetch it should simply show nothing and wait.

Today onCreate runs both at creation and after each successful fetch. At creation promotionResponse is still null, but the method calls extractPromotionLink on it anyway. That link is probably empty, so the else branch hands the null response to handleResponse. The existing comment even admits that the response may be null before the first fetch. Whether extractPromotionLink and handleResponse cope with null is something I would still need to confirm. Either way, there is nothing to display at that point, so doing any work is wrong.

The least invasive fix is an early return at the top of onCreate when promotionResponse is null. This keeps promotionLink and the view untouched. I prefer it to adding null checks inside extractPromotionLink or handleResponse, because those are shared and other callers may rely on their current behavior. I also update the comments to match. A test should check that calling onCreate with a null response neither calls showPromotionLink nor handleResponse. It should also check that a non-null response with and without a link still takes the two existing paths.